Several window tests each repeat the same few lines to start the app with host 1001 connected to the server, reset the slave index and group counts, and long-press its row. The setup should live in one shared place so the tests stay consistent and easier to maintain.

Right now VentFanWindowTest.open resets 查看从机索引 to 0, zeroes 棚数量[0], and starts the app through App.startConnected with host 1001 and password 123456, concatenated with any extra settings. It then long-presses 水泵1 and reads 窗口1. SlaveParametersWindowTest and HostSettingsWindowTest carry nearly the same block with their own arguments. HostSettingsWindowTest does not reset 查看从机索引 and sets 搜索阶段 instead. I'm moving the sequence into a package-private helper on the abstract WindowTest base. It takes varargs settings and keeps the Stream.concat merge, so each subclass only passes what is specific to it. Host-specific setup such as 搜索阶段 stays in the subclass, before the call.

Because the helper resets 查看从机索引, HostSettingsWindowTest now also gets that reset. Its tests should still pass, but I'll confirm that. Once the block is gone, VentFanWindowTest no longer needs the Stream import. It still uses Arrays for other things, so that import stays. The other two files drop their Arrays imports, and the base class gains Arrays and Stream. The existing tests are the check that behaviour is unchanged. Each one should still open the same window as before.